The invoice request test stops at the addressee form's "请输入邮寄地址" check, so it never submits an invoice the backend refuses. When a user asks for more than their invoice allowance, the screen should get the refusal in the only form it understands. It should show "访问服务器错误" and close its loading dialog rather than leave it spinning. I want the test to cover this rejection path against the stub backend with a lowered allowance, and to leave the shared sample data untouched.

Right now the test fills the addressee's phone, leaves out the mailing address, taps determine and checks the "请输入邮寄地址" toast. The sample data presumably gives enough allowance for the 17.5 the screen asks for, so nothing exercises the refusal. To pin down the refusal, the backend needs a smaller allowance for just this run. I don't want to edit the shared stubs/backend/data files, because other tests read them.

My plan is to copy every file in stubs/backend/data into a temp directory. In the copy's config.json I rewrite the "invoiceAllowance" value to "10.00" with a regex replace, so the rest of the sample data stays as it is. Then I point the backend at the copy through the yc.backend.data system property, and I clear the property in a finally block so later tests read the normal data again. Whether the stub backend rereads that property on each request, rather than once at startup, still needs a look, because the override only works if it does. The regex also assumes the spacing `"invoiceAllowance": "…"`; if the file is formatted differently, the replace silently does nothing and the test would then fail.

The steps are: fill the mailing address, tap determine, confirm in the "dzy" dialog, and wait for the "访问服务器错误" toast. Then I assert that ShadowDialog's latest dialog is no longer showing. That assertion is the real point, since a refusal must not leave the loading dialog up. The bills test uses the same toast-plus-closed-dialog check for a balance that is too short.